On a page, pressing the left key does not bring the reader back to the item list the way the Back command does. Instead the reading screen is handed off with no destination. Left should return to the same list, so both ways out of a page behave the same.

In PageCanvas's key handling, case 2 (presumably the LEFT game action, since Canvas.LEFT is 2) calls display.setCurrent(null). In MIDP, a null argument does not mean "go back". The canvas has no other way to go back because it only holds the Display, so it cannot name the screen it came from. The Back command works only because the owning CommandListener has the list. I plan to pass that list Displayable into the PageCanvas constructor as a third parameter, keep it in a field, and set it as current on LEFT. I could make the canvas call back into its owner, but that adds coupling for a single target screen.

The constructor signature changes, so the caller that builds the page view also has to pass itemList. Any other callers still need a look. The test should open an item, press Back and assert that the list is current, then open the item again, press Canvas.LEFT and assert the same list instance is current. The test uses assertSame, so it must be the same list object, not just some list.